MainActivity talks to the VK SDK and to Google Analytics through opaque one-letter names, such as `n.a(this)`, `k.a(...)`, `c.a(...)` and `client.f`. Nobody can tell which lifecycle hook or SDK call each line stands for. The same is true of the session listener, the application class and the logout menu item. The analytics lifecycle reporting is also lopsided: the start report names MainActivity, but the stop report carries no activity at all. Analytics therefore cannot pair the two. The activity should use the SDKs' readable public API, and the stop report should identify MainActivity just as the start report does.

At present, MainActivity wires itself into the VK SDK with calls like `n.a(this)` in onCreate, `n.b(this)` in onResume and `n.a(this, requestCode, resultCode, data)` in onActivityResult. It initialises with `k.a(vkCallbacks, appId)` and, in onDestroy, calls `k.a()` followed by `k.c()`. The callbacks field is typed `m`. For analytics it fetches `c.a((Context) this)`, checks `client.f`, and then calls `client.a(this)` on start and `client.c()` on stop. What each name means is unclear from the names themselves. In practice they map onto VKUIHelper's onCreate/onResume/onActivityResult, VKSdk.initialize, VKSdkListener, and GoogleAnalytics.getInstance/isDryRunEnabled/reportActivityStart. The activity should say that directly.

There is one real behavioural asymmetry. The start path passes the activity, but the stop path calls a no-argument method. As a result, the recorded reports read as a start tagged with MainActivity and a bare stop. I will move stop onto `reportActivityStop(this)`, so both halves of the pair carry the activity. The dry-run guard stays in place on both sides, so nothing is reported when dry run is enabled. Once `getInstance(this)` takes the activity directly, the explicit `(Context)` cast becomes unnecessary, and the Context import can go.

The lifecycle placement does not change. The UI helper still registers in onCreate and onResume, and it still sees activity results before the 61992 relogin handling runs. onDestroy keeps the same two-step shape, now as `VKSdk.getAccessToken()` followed by `VKSdk.dropListener()`. The token read there discards its result. I am keeping that call as a direct counterpart rather than changing teardown semantics in a renaming pass, but it deserves a second look later.

This cannot be done in MainActivity alone. VkSessionCallbacks must extend `VKSdkListener`, so that the field type here still compiles. Its `onTokenExpired` and `onCaptchaError(VKError)` overrides should use `VKCaptchaDialog`, `VKUIHelper.getTopActivity()` and the `R.layout`/`R.id` resources. The application class should switch to `InterstitialAd`, `Tracker` and `GoogleAnalytics.newTracker()`, and AlbumsFragment's logout should call `VKSdk.logout()`. Any other callers of the short names will probably need the same treatment, so I will grep for the remaining `com.vk.sdk` and `com.google.android.gms` one-letter references.

The startup test is where this gets pinned down. After driving the activity through create, start, pause and stop, it should assert that the analytics reports read exactly "[start MainActivity, stop MainActivity]". That proves the stop side now names the activity. The existing checks should keep passing against the readable names: the fragment tag lookup, a single tracker entry, `interstitialAd.isLoaded()`, and the connectivity receiver flag. Together they confirm the renaming left the wiring intact.